The task queue's public surface uses names with a trailing "2": the task interface is Task2, and the queued-task methods are cancel2 and isCancelled2. The request helper is openConnection2. These suffixes say nothing and make every caller and implementer harder to read. Please rename them to their plain names, with no change in behaviour.

Today MarkupFetchTaskExecutor overrides enqueue with a Task2 parameter. It calls runningTask.cancel2() in three places: when a HIGHEST task pre-empts the running one, in clear(), and when it drops a running LOWEST fetch that does not match the exception. The "2" suffix has no clear meaning. No other Task or cancel exists beside it in TaskQueue, so the plain names are free. I could keep the old names and add aliases, but that would leave two ways to spell the same thing. A straight rename is cleaner. Since the whole package compiles together, it is also cheap.

The rename has to land across several places at once. TaskQueue's interface and the matches(Task) signature change, along with QueuedTask's field, its constructor, cancel() and isCancelled(). The worker loop, the base enqueue and the comment that mentions cancel2 change too. Beyond TaskQueue, the rename reaches MarkupFetchTask's implements clause and its matches, MarkupStore's two task declarations, and the Counted helper in MarkupStoreTest. ResponsiveURLRequest's openConnection2 becomes openConnection, which is private, so only its one caller moves with it. The override in the executor must still match the base signature exactly, or its @Override annotation would make it fail to compile. The existing queue tests should pass with only the rename applied to them, and that is what confirms behaviour is the same.